When a page is locked with a password, the editor shows an unlock prompt line in place of the text. Tapping that prompt should ask for the password, as tapping the title already does. Today the tap only presses and releases the link, and no password dialog appears. Users naturally tap the prompt text itself, so the page can look stuck. The tap on the prompt should open the password dialog, and the right password should show the page's text.

In LongPressDetector, ACTION_UP and ACTION_CANCEL handling clears the pressed state of FiiNote.currentSelection and invalidates the editor, and that is all it does. The unlock prompt on a locked page is a LinkInfo span, so a tap on it presses it and then unpresses it without acting on it. The title already asks for the password through topMenuController.isPageEditable(). The simplest fix is to call that same method before the pressed state is cleared, but only on ACTION_UP, while the gesture is still active, when the selection is pressed and is a LinkInfo. A cancel, or a gesture that has stopped being a tap, must not open the dialog. I would rather reuse isPageEditable than add a separate unlock path, so the title and the prompt behave the same way. What still needs a look is whether other LinkInfo spans on unlocked pages could trigger this. Probably isPageEditable does nothing there, but I should confirm that.

The test in PageLockTest should lock the current page through the menu's lock icon and answer "pw1" twice. Then it restarts the activity and draws. It works out the prompt's position with the editor's Layout, using the index of the clickhere2opensecret string plus 3 and the middle of line 1. It adds the padding, subtracts the scroll offset, dispatches a real DOWN/UP pair, and answers "pw1". Finally it asserts that the text starts with "Welcome to FiiNote". Going through real touch events, not performClick, checks the whole path through the detector.